Confirming a feather breed from the breed prompt checks the wrong thing today. It compares the cage limit against the player's level instead of asking whether the player has enough feathers. Players who can't afford the breed get through, and players who can afford it may be sent to the feathers shop. The parent ids recorded for the pending breed and the species passed to the breeding goal also come from the wrong bird fields. The confirm should check the actual feather cost and record the correct parents and species.

When the prompt closes, the listener dismisses the dialog and decides whether to proceed. Right now it proceeds when userData.cageState.maxCages is at most userData.level, and otherwise it opens FeathersDialog. That has nothing to do with paying for a feather breed. The cost shown to the player is config.breedPriceFeathers. If freeBreedOffer is set, the offer's price is added on top. So the gate should be that this sum is at most userData.feathers. With no offer the added part is 0. Equality is allowed, so a player with exactly enough feathers can breed. The sibling confirm paths are being moved to the same pattern: price against feathers in the free-breed listener, count against moneyBackup in the coin-breed listener. I'll keep this one consistent with those rather than invent a separate check.

The lineage record is also wrong. motherId and fatherId are filled from femaleSelected.id and maleSelected.id. They should come from parrotId, as in the other breed listeners. The goal call parses femaleSelected.tier, but goal 6 is meant to receive the species, so it should parse specie instead. That field has to be numeric text, or parseInt throws. The elixirId logic stays as it is: 0 without an offer, the offer's id otherwise. The goal updates still run whether or not both parents are selected. The class comment should also say feather breed, not elixir breed.

A test should cover feathers one below, exactly equal to, and above the price, both with and without an offer. It should check that FeathersDialog opens only when the player is short. It should also confirm that pendingBreed carries the parents' parrotIds and that handleGoal(6, 0, …) receives the parsed specie.